The upcoming profile-tab and profile-screen tests each need a freshly registered user who is logged in through the test backend and stored as the signed-in user, so screens find that user's id and phone in shared preferences. Today every test would have to repeat the SMS and login steps by hand. Console capture of backend output should also take whole writes at once rather than one byte at a time.

TestBackend replaces System.out with a stream that overrides only write(int). Each byte goes to the real stdout and then into the captured console under a lock on console. A PrintStream writing a string therefore goes through the default bulk write, which loops per byte. Each byte takes the lock separately, so a reader of console, probably smsCode scanning for the last printed code, could see a line half written. I'll override write(byte[], int, int) so one call copies the whole chunk to out and to console under a single lock. write(int) then just wraps its byte in a one-element array and calls that. I don't need to touch the rest of the console logic.

For login I'll add a static helper. It calls start(), takes a phone from newPhone(), and awaits HttpManager.sendSmsCode. It then awaits checkSms with the code read back through smsCode(phone), then login with empty strings and zeros, and takes the User from getData(). It saves "userId" and "userPhone" via SharedPreferencesUtils, which the new tests read back, for example to check the masked phone. A fresh random phone per call should keep tests from sharing server state. The tests that call it should show that screens load that user's data from the backend.